Tapping the logout button on the profile screen more than once, or changing connectivity after tapping it, can run the logout steps again. Each tap should run logout at most once, and nothing should outlive the profile view. That avoids duplicate logout work.

Right now the logout click handler creates a new NetworkStatus and observes it with requireActivity() as the owner. Every tap adds one more observer bound to the activity's lifecycle. Each of those observers stays active for as long as the activity lives, so any later connectivity change fires all of them. The logout branch, including the token check, can therefore run several times. It can even run after the fragment's view is gone.

I will keep the NetworkStatus in a local, observe it with viewLifecycleOwner, and have the callback call removeObservers(viewLifecycleOwner) as its first step. That way each tap handles at most one result, and observation ends with the view anyway. The comment above the handler will describe the new behaviour. Tests should pin down three things: two taps produce two logout runs, not a growing number; a connectivity toggle after a tap does not repeat logout; and nothing fires after the view is destroyed.